The CaterpillarView custom view refers to its styleable attributes through an import of R$styleable. That nested-class name cannot be imported from Java source, so the file does not compile. The view needs to build and keep reading positive_color, negative_color and default_color from layout XML, with the same fallback colors as before.

Right now the constructor obtains a TypedArray from the theme using R$styleable.CaterpillarView. It then reads CaterpillarView_positive_color, CaterpillarView_negative_color and CaterpillarView_default_color from it, falling back to green, purple and light grey, and recycles the array in a finally block. The problem is the reference form. R$styleable is the binary name of a nested class of the generated R class. Java source cannot import or name it that way, so the import, and every use after it, fails to resolve. The fix is to import the generated R class from com.brivitra.patientengagement.education and go through R.styleable for the array and for each index.

Another option is importing R.styleable directly and writing styleable.CaterpillarView. That works, but it is unusual in Android code and reads less clearly, so I prefer plain R. The default colors, the Paint setup and the recycle-in-finally stay as they are. It still needs a look whether the styleable is actually declared under this module's package, and whether other files spell R the same odd way. A good check is inflating the view from XML with each attribute set and unset, then confirming that the setters receive either the given colors or the fallbacks.